In this executor method only the detail statement honours the caller's browse mode. The recipients and history statements, whose IN lists are widened into the SQL text, are prepared with the driver's default result-set type. Callers that ask for a particular browse mode, such as a scrollable result set, therefore get inconsistent behaviour within one call. The same mismatch shows up across other executor methods that expand IN lists. All statements should respect nBrowseMode and stay read-only, so that result sets behave the same whatever path builds the query.

At present psDetail is prepared with nBrowseMode and CONCUR_READ_ONLY. psRecipients and psHistory go through the plain single-argument prepareStatement after replaceLanguage widens "IN (? )" or "IN( ? )" into one placeholder per id. Those two statements get whatever result-set type the driver uses by default, probably forward-only. The comment above psDetail even states that only the detail statement uses the browse mode. I see no reason to exclude the expanded IN statements. The placeholder expansion happens before preparation, so it has nothing to do with result-set type.

The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY to the two remaining prepareStatement calls, matching psDetail. I also rewrite the comment so it says all three statements use the browse mode. The other executors I'm touching, such as CENSHP_LD_DETAIL_LIST_DATA, CENSHP_DWN_DETAIL_METHOD and CENOPE_MET_RAME_BILIMP_REPORT, get the same treatment, and their stale comments about the default type go too. I keep concurrency read-only because nothing updates through these result sets. The setMaxRows(0) calls and the spacing-sensitive replacement patterns stay exactly as they are. If the pattern doesn't match, binding beyond index 1 still fails, and that is unrelated to this change.

A test should run the method with a scroll-insensitive nBrowseMode and check that the recipients and history result sets report that type and read-only concurrency. It should also check that multi-id binding still works with several recipient and history ids.